The browser start test walks through onboarding but only checks that the pager advances and goes back. It never exercises the SafeGaze page, so a regression in enabling SafeGaze or in showing the compatibility result would go unnoticed. The test should tap enable on that page and confirm the page ends up showing the "compatible" message before continuing the existing back-and-forward checks.

Right now BrowserStartTest starts the onboarding, calls onContinueClicked, and asserts the ViewPager2 moves from item 0 to 1. It then presses back and continues again without ever touching the page it landed on. Page 1 is the SafeGaze page. To drive it I need the live view of the OnboardingSafeGazeFragment, so first I idle the main looper so the pager has attached the fragment. Then I pick it out of supportFragmentManager.fragments with single, which also fails loudly if the page is missing or appears twice. From its view I click btnEnableSafeGaze and read tvCompatibility.

The compatibility result probably arrives after background work, so one looper idle is not enough. Rather than changing production code to make it synchronous, I poll: up to 100 times, while the text differs from the kahf_onboarding_compatible string, sleep 20 ms and idle the main looper. I follow that with a hard assertEquals, so a timeout shows up as a clear mismatch instead of passing quietly. I compare against getString on the activity instead of a literal so the check holds across resources. This needs the TextView and fragment imports. The existing back-and-continue assertions stay as they are, so the test also shows the pager still behaves after SafeGaze has been enabled.